The home screen header shows the wrong data. It takes a directory entry's title, subtitle and detail, but it should show the signed-in account's profile: the account, the display name and the avatar. Switching workspace from the settings sheet also leaves this page stale. That switch replaces the page's workspace, so the page should close once its workspace is no longer valid, and stay open otherwise. The settings, sidebar and settings-sheet interfaces this activity uses have changed elsewhere, and the activity must be brought in line with them so it builds and behaves as before.

Today the activity subscribes to `directoryModel` and, for each valid event with a non-null payload, writes a `StringTriple` of the entry's title (empty if null), subtitle and detail into `state` on the UI thread. That is the data behind the header. The header is meant to identify the user, so it should come from the account profile stream. Each event then carries the account, display name and avatar URL. I keep the existing guards: update only on a successful event with a non-null value, and hop to the UI thread because the callback may arrive off the main thread.

The settings view model is built with `SettingsStateHolder.Factory(access, ::requestSignOut, ::requestAccountCancelled)`. The third callback is where a workspace change from settings lands. Routing it to the account-cancelled path is wrong, because a workspace switch is not a cancellation. A switch replaces this page's workspace, so the page should leave, but only when its workspace has actually been invalidated. The callback becomes a check of `isWorkspaceValid()` followed by `finish()`. The factory variant that takes that callback also wants the shutdown registry from `dependencies` and the session id of the current `workspaceGuard`. When there is no guard I pass 0L. That fallback probably means "no session", and I should confirm the holder treats it as such rather than matching some real session.

The remaining edits follow API changes elsewhere. The settings adapter accessor is now `RustSettingsAdapter.of`. `SidebarFeatureLauncher.open` renamed its parameters to `sourceScope` and `sidebarView`. `SettingsSheetHost` no longer accepts the named arguments I was using, so I pass its arguments by position. That means the order has to match the constructor exactly: activity, state, logout, feedback view model, reviewer-account action, owner scope, login action, rationale predicate, permission launcher. Several of these are lambdas with similar shapes, so a swap might still compile, and I need to check each slot against the constructor. For the owner scope I drop the imported `scopeOf` helper and use the lifecycle's own coroutine scope. It is tied to the same lifecycle, so cancellation on destroy should behave the same. I still need to confirm no other caller in this file relies on `scopeOf`.

There are edge cases. The profile's display name or avatar may be null or empty. The old code defaulted only the title with `orEmpty`, so I should check whether `StringTriple` and the header tolerate nulls in the new fields. The workspace callback may fire after the activity is already finishing, and calling `finish()` twice is harmless. It may also fire when the workspace is still valid, for example when the user re-selects the current one; then nothing should happen. The sign-out path stays on `::requestSignOut`.

Tests should pin down several things. The header shows account, display name and avatar from a successful profile event. Failed events and events with a null value leave the header unchanged. A workspace switch from settings finishes the activity only when `isWorkspaceValid()` returns false. The settings sheet still opens once and is reused on later opens. A check that the sheet's logout and permission callbacks reach the right slots would catch an ordering mistake in the positional arguments.